The splash screen no longer builds against the current user and start-up beans, which expose their values as plain Kotlin properties. It should compile again and keep its behaviour: font scale 1.0 only when font size is "1" (otherwise 1.2), and the start image with its fallback.

The splash code reads the logged-in user's font size through `getFont_size()` in two places and the start image through `getMaster_start_img()`. Those Java-style getter calls probably stop resolving once the beans declare `font_size` and `master_start_img` as ordinary properties. I could add explicit getter functions back to the beans, but that would clash with the generated accessors and spread noise. Reading the properties directly is the smaller fix, and it matches how other screens in this round already use their beans.

The null handling has to stay the same. With `?.font_size.equals("1")`, a missing user or a null field still yields false through the nullable `equals`, so the scale falls to 1.2 as the comment promises. A null image still falls back to `R.mipmap.qdy`. Other callers of the old getters across the project still need a look. A test should pin down the 1.0 and 1.2 branches for "1", another value, and a null user.